The autocomplete adapter refers to the chips autocomplete config and its colour config as though they were standalone top-level classes with dollar signs in their names. These types are probably nested inside the generated `Data` proto holder, so those names should not resolve in source. The adapter's public `config` field and its colour fallbacks need to use the proper nested types. The same applies wherever that config is built or handed over, such as the share view and the autocomplete view holder. The module should then compile, and these types should be named one consistent way.

Right now the adapter imports `Data$AutocompleteConfig` and `Data$AutocompleteColorConfig` from the chips proto package. It declares its public `config` field as `Data$AutocompleteConfig`. When `getView` builds a row's holder, it reads five colours from the config: primary text, secondary text twice, avatar border, and in-app icon background. Each read falls back to `Data$AutocompleteColorConfig.DEFAULT_INSTANCE` when `config.colorConfig_` is null. That logic is fine. The trouble is only in how the types are named.

The dollar form is a binary name, the one used for nested classes in class files. In Java source a nested class is named with a dot. Unless a top-level class literally called `Data$AutocompleteConfig` exists, which is unlikely for generated proto code, the compiler cannot resolve these imports. So I want to import the outer `Data` type once and write `Data.AutocompleteConfig` and `Data.AutocompleteColorConfig` at each use.

I could instead import the nested types directly and drop the prefix. I prefer keeping `Data.` in front. Other code that builds this config also needs `Data.AutocompleteConfig.Builder`, and one outer import reads more plainly than a separate import for each nested type. It also makes clear which proto these types come from. I still need to check that no other type named `Data` is already visible in the files I touch, so the single import does not clash.

Behaviour should not change at all. The fallback to the default colour config stays exactly as it is. It still happens separately for each colour, and each colour still goes through `ContextCompat.getColor` or `setBorderColorResId` as before. The field is still read without a null check, as its doc comment warns.

The field's type has to match in every class that passes this config around, so the change can't stop at this file. `AutocompleteView$AutocompleteViewHolder` has a `config` field of the same type, which needs the same fix. `SendKitView` creates the builder from `DEFAULT_INSTANCE.createBuilder()`, casts it, and then casts `builder.instance` to set `selectedColor_`, `displayPhoneNumbers_`, `displayEmails_` and `hideInAppNotificationIconBackground_`. All of those casts and declarations move to the dotted names too, and its imports shrink to the single outer type. `SendKitView` also uses `Data$ColorConfig`, which comes from a different proto package, the sendkit proto. Whether that name resolves as written still needs a look, but it is not part of this config type.

Compiling the module is the first test. Beyond that, I want a test that pins down the fallback. It would inflate a row in `getView` with a config whose `colorConfig_` is unset, then check that the name, destination and status text colours, the avatar border, and the in-app indicator fill all match `Data.AutocompleteColorConfig.DEFAULT_INSTANCE`. A second case with an explicit colour config should show that its resource ids are used instead. On the `SendKitView` side, a test should check that each optional setting copied into the builder sets its presence bit and value.